The hand-written Room implementation of the script database does not line up with Room and androidx.sqlite. It builds its open helper, handles the database and lists migrations through its own wrapper types, which are not the types Room's base class and the configured open-helper factory expect. Its accessor for the script holder also does not match the one declared on the abstract database. Scripts should be stored through the real Room machinery, and the LiveData queries for scripts should refresh when the table changes, the same way a Room-generated database would behave.

Today ScriptDatabase_Impl extends ScriptDatabase, but its plumbing runs through types that are not Room's. createOpenHelper wraps the configuration in an OpenHelperCallback, builds a four-argument OpenHelperConfig, and hands that to databaseConfiguration.sqliteOpenHelperFactory. It declares the result as SqlOpenHelper. clearAllTables casts getOpenHelper() to SqlOpenHelperImpl to get a SqlDatabase. setDatabase takes a SqliteDatabaseHandle. getAutoMigrations returns a list built from an array of SchemaMigration. The holder accessor is an override named getScriptDao, but the Kotlin abstract class declares scriptDatabaseHolder(), so the two names do not agree.

RoomDatabase's contract is written in terms of SupportSQLiteOpenHelper, SupportSQLiteDatabase and Migration. The factory on DatabaseConfiguration creates a helper from a SupportSQLiteOpenHelper.Configuration, and RoomOpenHelper is the callback Room expects inside that configuration. So I am replacing the wrapper layer with Room's and androidx.sqlite's own types rather than adapting between the two. Adapters would keep a second vocabulary alive for no gain. Once getOpenHelper() returns the interface, the cast in clearAllTables is no longer needed. For the accessor, I am renaming both sides to getHolder: the abstract declaration in ScriptDatabase and the override here. The volatile field comment, which refers to the unlocked read, should name getHolder too.

The Configuration constructor I am targeting takes five arguments, one boolean more than the old config. Both booleans go in as false. I believe the extra one is the data-loss-on-recovery switch, but I still need to check the constructor signature in the Room/sqlite version on the classpath and confirm what each boolean means. The identity and legacy hash strings passed to RoomOpenHelper stay exactly as they are. Changing them would make existing installs fail validation. The NullChecks.checkNotNull on the context also stays ahead of building the configuration.

The open-helper delegate is being rewritten as a RoomOpenHelper.Delegate in the dbcallback package. In onOpen it has to store the database and also start the invalidation tracker. Without the tracker, the LiveData returned by findByCreatedAt and getAllScripts would probably never re-emit after an insert, update or delete. internalInitInvalidationTracker is not reachable directly from a class in another package, so I am adding a static bridge here, initInvalidationTracker, next to the existing static setDatabase. This follows the same pattern as the callback-list accessors the delegate already uses. setDatabase changes to take a SupportSQLiteDatabase.

Beyond this file, every caller of getScriptDao or scriptDatabaseHolder has to move to getHolder, and I need to search the project for them. Whatever still references the old wrapper packages needs a look before those packages can go. clearAllTables keeps its assertNotMainThread and its transaction around the DELETE. The auto-migration list stays empty, only with Room's Migration type instead.

A test should build the database in memory and check several things. getHolder returns the same instance on repeated calls. Inserting a record makes getAllScripts emit the new row, which proves the invalidation tracker was started on open. clearAllTables leaves the ScriptModel table empty. A fresh database passes onValidateSchema, and its room_master_table holds the expected identity hash. A second open of an existing file should also succeed without a destructive migration.